The review list consumer and its sibling consumers refer to the reactive library through unclear names, an interface `f` with a method `a`. That makes them hard to read and maintain. They should use RxJava's public consumer interface, so presenters can subscribe with them in the usual way.

Today `ReviewsUpdateConsumer` implements `a.b.d.f` and overrides `a(Object)`. That method casts the item to `List<Review>` and hands it to `view.updateReviews`. `forView` returns the same unclear `f` type. `ReviewsPresenter` is moving to `Flowable`, `Disposable` and `subscribe(...)`, and it passes `ReviewsUpdateConsumer.forView(view)` as the `onNext` argument. So this class must be an `io.reactivex.functions.Consumer` whose method is `accept`. The other consumers (add, search, avatar, user info) need the same treatment, and other callers probably do too.

I keep the raw `Consumer` and the unchecked cast, and do not switch to `Consumer<List<Review>>`. After the raw `flatMap` in `loadReviews`, the chain is untyped. A generic consumer would mean retyping that whole chain, which is a separate job. Behaviour stays the same: a non-list item still throws `ClassCastException` inside `accept`, and whether that reaches `errorView` through the subscriber still needs a check. A test should pin down two things: `forView(view).accept(list)` calls `updateReviews` with that exact list, and a wrong type throws.